In ProfilePreference, the provider-label setter names its parameter with a single letter, `p`, which says nothing about what it holds. Readers of the settings preference code need clearer names. Rename the parameter descriptively without changing how the provider label is chosen.

Right now setProviderLabel takes a ProviderInfo named `p`. It switches on its provider id and sets providerLabel. "anonymous" gets the StringIds.J0 string, "google.com" gets K0 formatted with the email, and "phone" gets L0 formatted with the phone number. Any other id leaves the previous label, as the doc comment says. The single-letter name forces a reader to check the signature to learn what `p` is. I am renaming it to `providerInfo`, after its type, rather than something shorter like `info` that could be confused with other objects.

This is purely a rename. The switch cases, the string ids and the fall-through default stay as they are. The local `c` for the context is left alone here. Callers pass the argument by position, so nothing outside the method changes. The matching renames in the chats and notifications preference fragments are the same kind of cleanup. No new test is needed beyond confirming that the existing behaviour for each provider id, including unknown ones, is unchanged.